The series episode player loses or corrupts the viewer's place in several situations. If the screen is left before the stream has started, the saved position for the episode is overwritten with a meaningless value. After a brief pause without the activity being stopped, such as a dialog covering it, playback does not come back. A stream that keeps failing is requested again immediately, over and over. The player should keep the saved position in these cases, resume after any pause, and retry a failing stream only after a short wait.

Today the activity picks and builds its player in onStart but tears it down in onPause through releasePlayer. These two hooks do not pair up. When the activity is paused and then resumed without being stopped, onStart does not run again, so the player that onPause destroyed is never rebuilt and playback does not return. Moving the build into onResume pairs it with onPause, so every pause is followed by a fresh player. The comments that mention onStart, including the note in loadPreferredPlayer about player and playerView staying unset, then need to say onResume.

releasePlayer always reads the current position and the duration, computes a percentage from them and writes history. If the activity is paused before the stream is loaded, the duration is zero or unknown. The existing comment already admits that the division then gives NaN or Infinity, which becomes 0 or Int.MAX_VALUE. The position read at that moment is not the episode's position either, so a viewer who continued from a saved point and left early has that point overwritten. With VLC the duration getter dereferences the media with !!, which would fail outright before play sets a media. That getter now returns -1 when no media is set, so my check can be a single "duration <= 0" test. In that case I only destroy the player and return, leaving playbackPosition and the stored history as they were. With that guard the old comment about NaN no longer applies and can go.

The stream address is resolved over OkHttp, and the callback posts play to the UI thread. If the activity is paused while that request is in flight, the callback would call play on a destroyed player. I make it play only while the lifecycle is at least RESUMED. That check is simpler than cancelling the call, and because onResume builds a new player and prepares again anyway, nothing is lost by skipping. The response is also never closed in this callback, while the movie activity already closes its response. I close it right after reading the Location header.

reloadEpisode calls preparePlayer straight away. If it runs on playback failure, which is probably how it is reached, a stream that fails instantly gets requested in a tight loop. I post the retry on a main-looper Handler with a 3000 ms delay. I also clear that handler's callbacks in onPause, so that a pending retry cannot fire after the player is released. Resume takes care of preparing again. I prefer this over a retry counter: it stops the hammering without giving up on a stream that recovers later.

The movie player activity has the same structure, so I make the same four changes there to keep the two consistent. The VLC duration change is what makes the early-pause guard safe for that backend.

A test should open the episode with the Android player, pause before the stream address arrives, resume, and confirm that playback continues. Next, with VLC and a history row at 60000 ms, it should create, start, resume and pause before the stream comes, then assert that the stored playerPosition is still 60000. Finally it should run with a stream that fails and assert that the stream is asked for again only after the pause, not immediately.